On the verification screen, a non-cash confirm detail whose cwssk (actual amount) is non-empty but not a number makes the totals update throw, so the title banner never shows the received, actual and difference figures. A non-numeric cwssk should count as 0 so the totals still display.

Right now updateTotals sums skje into col1. For col2 it adds skje when cwssk is empty and otherwise calls Double.parseDouble on cwssk. Any non-numeric text from the server or from user input therefore throws NumberFormatException and breaks the tvTitleMoney update. The method's own doc comment even records that it throws. The behaviour I want is that empty cwssk still falls back to skje, so its difference stays 0, while non-numeric cwssk counts as 0. I'll route the parse through TextUtil.parseDoubleSafely and keep the isEmpty branch unchanged. I still need to check that the helper returns 0 on bad input and does not return null or NaN. I'll also update the comment to match.

A test should pin down three cases. First, with skje 100 and an empty cwssk, the difference is 0. Second, with received 100 and cwssk "95", the difference is −5. Third, a cwssk like "abc" adds 0 to the actual total and does not throw.